The pack screen picks the adapter item type for each page type (base pack, à la carte, OTT, Indigital and the default case) using bare numbers like 6, 4, 8, 3 and 7. Nothing ties those numbers to what the adapter expects, so they are easy to get wrong and hard to read. The screen should refer to the adapter's item types by name, with no change in behaviour.

In PackFragment, the `when (pageType)` block sets `itemType` to literal integers: 6 for BASE_PACK, 4 for A_LA_CARTE, 8 for OTT_PACKS, 3 for INDIGITAL_PACK, and 7 for everything else. It also toggles `checkSelectAll` and `texViewCustomerName`. The adapter decides how to render rows from these values, so a mistyped number would give the wrong layout without any compile-time error. Since no other file needs to change, PacksAdapter probably already defines named type constants. I plan to use TYPE_BASE_PACK, TYPE_A_LA_CARTE, TYPE_OTT, TYPE_PACKAGE and TYPE_BROADCAST. Referencing the adapter's own constants is better than adding a second set of constants in the fragment, because that would repeat the same numbers in two places.

The key risk is a value mismatch. Before relying on the names, I need to check that each constant really equals the number it replaces: 6, 4, 8, 3 and 7. Two mappings need a closer look. INDIGITAL_PACK maps to TYPE_PACKAGE, and the else branch maps to TYPE_BROADCAST. The visibility settings stay exactly as they are. A test should pin down the item type and both visibility flags for every page type, including one that falls into the else branch.